Two account-related pages show blank entries. The binding page (139) keeps the current phone and mail but never shows them next to the 手机： and 邮箱： captions, so users cannot see what is bound. The settings page (23) leaves its rows empty unless the grid already holds text cells. Every row should show a caption (线路, 聊天, …) and its current value, so users can see what they are changing.

Today bindAccount only stores phone and mail in slots 0 and 1. The other handlers on page 139 read those slots, but nothing writes the values onto the page. The fields beside the two captions are probably 139004 and 139006, so I will also put the strings there through LoginInfo.setText, keeping the slots as they are. The bind answer that calls bindAccount probably arrives while the page is open. If the screen or the widgets are missing, setText should cope, and I still need to check that it does.

On page 23, buildSettingsRows only fills cell 2i+1, and only when that cell is already a Label. It never writes the caption cell. On a fresh grid the instanceof test probably fails, so neither caption nor value appears. I will create both cells myself with setCell. Cell 2i gets the caption in colorPalette[0] and cell 2i+1 gets settingText(i) in colorPalette[3]. That is more reliable than patching whatever cells happen to exist. The captions go in a fixed twelve-entry array ordered like Utils.saveSettings, so row i matches setting i. The existing bound stays: up to 12 rows, and only while 2i+1 < getCount().

A test should open the settings page and check that cell 0 reads 线路 and cell 1 holds the current line value. Saving on leave should still write twelve fields.